The address form's view model is still wired to an older family of use cases. Their success callbacks hand back a ResponseData wrapper, and several unrelated classes with that name exist in different packages. Other screens in the app are moving to receiving the raw Gson JsonObject. This leaves DataResult payloads inconsistent from one screen to the next, so observers cannot treat them the same way. The address screen should take part in that move. Saving, deleting and loading every location list (country, city, district, zone, neighborhood) should deliver a JsonObject inside the SUCCESS result. The screen's behaviour should not otherwise change.

Today AddressViewModel takes seven use cases through its constructor: save, delete, country, city, district, zone and neighborhood. Each load method calls setParams with a HashMap of query parameters where it needs to. It then defines a Function1<ResponseData, Unit> success callback that wraps the payload in a DataResult with LoadState.SUCCESS and posts it to the matching LiveData. deleteAddress only acts when an address is loaded, because without one there is no id to send.

The problem is the payload type. ResponseData here comes from data, but other view models use app.json.ResponseData or remote.ResponseData. The gift code screen currently parses DataResult payloads with a JsonConverter from app.json. Anything downstream that reads a DataResult has to know which wrapper it holds. Switching the address screen to use cases that emit a Gson JsonObject removes that guesswork for this screen.

I will change the declared types of the six use case fields that are not the country list, in the constructor as well as the fields. The success callbacks become Function1<JsonObject, Unit>. The replacement types in app.usecase have names that are unclear, such as ParamQueryV0 for save and ParamQueryM for delete. Because of that, I keep the existing field and parameter names like saveAddressUseCase and zoneListUseCase so the purpose of each stays readable and the method bodies stay as they are. I considered a small adapter that turns a JsonObject back into ResponseData so the callbacks would not change. I am not doing it, because it keeps the wrapper alive and works against the consolidation.

CountryListUseCase keeps its import from the usecase package, but loadCountries now expects a JsonObject too. I still need to confirm that this use case actually emits JsonObject. If it does not, subscribing with the new callback will fail to compile or, through raw Function1 paths, fail with a cast at runtime. I also need to check that every replacement type still accepts setParams with the same HashMap and can be passed to the same subscribe call. The null-address guard in deleteAddress stays as it is.

Other places have to follow. AddressViewModelFactory declares Provider generics for the same seven use cases, so its fields and constructor need the same new types. Whatever dependency graph supplies those providers probably needs updating as well. SaveAddressSuccessHandler implements Function1<ResponseData, Unit> and posts to getSaveAddressResponseLiveData, so it has to become Function1<JsonObject, Unit>. Any fragment or parser that observes these LiveData and casts the DataResult payload to ResponseData must now expect JsonObject. I still need to search for those call sites, since a missed one only fails at runtime. Other view models such as RalmeVelViewModel and the gift code callbacks also cast to ResponseData today, and they move to JsonObject alongside this one.

A test should pin down the following. Each load method posts a DataResult with LoadState.SUCCESS whose payload is the same JsonObject instance the use case delivered. Save goes through SaveAddressSuccessHandler to the save LiveData in the same way. deleteAddress with no loaded address does nothing, and with an address it posts the JsonObject to deleteAddressLiveData. The city, district, zone and neighborhood loads still pass their query parameters through setParams before subscribing. Finally, the factory should build a working view model from providers of the new types.